The runnable that does follow-up work for the course detail screen is hard to read. Its constructor parameters are called courseDetailActivity and i, and inside run() the locals carry names like courseDetailActivity2 and courseDetailPlayerListener. Case 3 also reads MediaControllerHolder.controller into a local that nothing uses. The wanted outcome is the same behaviour with clear, purpose-based names and without the dead local, in line with the sibling runnables being cleaned up now. That way the disc-rotation reset and listener attachment logic can be reviewed without having to decode placeholder names.

CourseDetailRunnable switches on action. Case 0 takes the activity's ivDisc. If that view exists and nothing is playing, it resets the rotation to 0 and returns. Case 3 reads the activity's controllerListener and runs Intrinsics.checkNotNullParameter on it with the label "l". It adds the listener to MediaControllerHolder.controller only when that controller is non-null, and then calls updatePlaybackUi either way. Nothing here is broken. The trouble is that the names (i, courseDetailActivity2, courseDetailPlayerListener) say nothing about roles, and the unused mediaController local suggests a second controller read that does not matter.

I will rename the constructor parameters to activity and action so they match the fields. In case 0 the local becomes activity. In case 3 the locals become detailActivity and listener, and I will drop the unused mediaController read. I am leaving the int i, i4 and i5 reads of CourseDetailActivity.defaultSpeedIndex alone. They are also unused, but one sweep at a time keeps the review focused. The null check, the controller-null branch and the unconditional updatePlaybackUi must stay exactly as they are. The existing comments already pin that ordering. Case 0 declares a local named activity that shadows the field name, which is legal Java and reads naturally.

The same renaming applies to DelayedSeekRunnable, CacheToggleTask and MainDelayedTask, so the vocabulary matches across them. Callers pass arguments by position, so they should not need edits, but I still need to check that no caller depends on parameter names through reflection. Any test should confirm that case 3 with no controller still refreshes the UI and throws on a null listener, and that case 0 resets rotation only when not playing.